UpsInActivity, the application form whose status comes from the presenter, has no ARouter path. Callers therefore cannot open it through the router the way they open other screens. Other screens in the mine, home and publish areas have the same gap. Each should be reachable by a stable router path, this one under the mine group.

Right now UpsInActivity is a plain BaseMvpBindingActivity with no @Route annotation. ARouter's annotation processor never generates a routing entry for it, so any ARouter.build(...).navigation() aimed at it has nothing to resolve. Other activities across the modules, such as SpellGroupActivity and MyPublishActivity, are in the same state. The project already depends on ARouter, since RealNameErrorActivity imports the launcher, so the fix is to register each screen rather than to wire up explicit Intents from every caller. Explicit Intents would force compile-time coupling between modules.

I annotate the class with @Route(path = "/mine/UpsInActivity"), following the group/ClassName pattern I am applying everywhere. Two things need a look: that the module builds with the ARouter compiler and its module name argument, and that no other activity claims the same path. A test should check that navigating to "/mine/UpsInActivity" resolves to this class. The presenter-driven status flow is untouched.